In the turn-on (转拍) dialog, tapping the "use integral" toggle or the submit button before the system settings have loaded can crash on a missing settings map. Early taps should be handled gracefully. Submitting before the settings arrive should recover and let the user try again.

In onClick, the ll_use_integral case reads mapData in both branches to build the commission text. The comment there already notes that mapData is only filled once systemSettingSuccess runs. The submit case checks agreement and then goes on to build a TurnPayEntity. That code probably also depends on mapData. A fast tap while the settings request is still pending therefore hits a null map.

For the integral toggle, I return early when mapData is null. The commission text has nothing to show yet, and a later tap will work once the data is in. For submit, silently ignoring the tap would leave the user stuck if the first request failed. So when mapData is null I ask mPresenter to call systemSetting() again, guarding against mPresenter being null, and return. The agreement check stays first, so its toast still wins.

A test should tap each control with mapData null and expect no crash. Submit should then trigger a systemSetting call.